The media library test only covers deleting one item through its options dialog. The other way an owner removes media has no coverage: long-pressing items to select several, then deleting them from the toolbar after a confirmation. A regression there could go unnoticed. That includes the selection count not showing, the confirmation not appearing, or the wrong items being removed from the shop. I want an end-to-end test for this flow. It should check that the toolbar reports how many items are selected, that the confirmation names the count, and that exactly the selected items leave the grid and the shop while the others remain.

Right now MediaLibraryTest has one test, deletingAnItemFromItsOptions. It saves a demo shop account into Program.preferences(), starts the program, and waits until the screen is a MediaFragment with a grid of 4 items that includes "application/pdf". Then it clicks the pdf item, confirms deletion in the options dialog, and checks shopMedia(). The setup steps before any clicking, namely the account save, program.start(), the wait for the grid, and the pdf assertion, are what any media library test needs. The multi-select path has no test at all.

First I'll move that setup into a private openMedia() helper, so the existing test and the new one open the library the same way. The existing test keeps its behaviour and just calls the helper. A JUnit @Before would also work, but the teardown already stops the program, and an explicit call keeps the preconditions visible in each test. Since I'll now reference resource ids in several places, I'll import io.hippo.R and use R.id.recycler_view in gridSize() instead of the fully qualified name. The android.app.Dialog import appears to be unused, so I'll drop it. The imports for Toolbar and ShadowDialog are needed for the new test.

In the new test I get the RecyclerView by R.id.recycler_view and long-press the item views at adapter positions 0 and 1. I take them through findViewHolderForAdapterPosition rather than by text, because selection is a long-click on the item view itself. After idling the main looper, the toolbar (R.id.toolbar) should read "2 selected". That pins down the selection count. Next I trigger R.id.delete through the toolbar menu's performIdentifierAction, which avoids depending on how the action is laid out or whether it sits in an overflow. Then I take the latest dialog's decor view and check that it contains "Delete 2 items?" and a "Delete confirm" clickable.

The exact strings "2 selected", "Delete 2 items?" and "Delete confirm", and the R.id.delete id, need checking against the app's resources before I rely on them. I'm assuming from the fixture that positions 0 and 1 are the care-guide pdf and the tshirt image, with tote.jpg and mug.jpg after them. The ordering is an inference I need to verify against the fake shop's media list. If the order differs, the assertions about names will fail even though the deletion itself works.

After confirming, I wait up to 15 seconds for gridSize() to reach 2, matching the timeout style of the existing test. Then I read shopMedia() and assert two things: neither "care-guide" nor "tshirt" remains, and both "tote.jpg" and "mug.jpg" are still present. Checking both sides matters. It catches a deletion that skips one selected item, and it also catches one that removes more than was selected, for example when the selection state is stale. I'll update the class comment to say the toolbar deletes long-press selections too.